The countdown helper that drives the verification-code button in the forgot-password screen applies `!!` to a `view` property that is already a non-null `TextView`. The compiler warns about these redundant assertions, and they make the code noisier than it needs to be. The warnings should go, and behaviour should stay exactly the same.

`TimeCount` takes `view: TextView` in its constructor, declared as a non-nullable `var`. So `view!!` in `onFinish` and `onTick` never does anything: it cannot throw, and the compiler reports it as an unnecessary non-null assertion. I drop the `!!` and access `view.text` and `view.isClickable` directly. This is part of a broader cleanup of redundant casts and assertions around view lookups.

I could make the property nullable instead, to justify the assertions. That would weaken the type for no reason, because every caller has to pass a real `TextView`. What the code does does not change. `onTick` still shows whole seconds left, using `millisUntilFinished / 1000`, and `onFinish` still restores the "获取验证码" label and makes the view clickable again. No edge case changes, since null was never possible. A test, if one is wanted at all, would only check that the label text and clickability stay the same on tick and on finish.